In RegistrationActivity, the field that holds the RegistrationController is named accountController. That name is misleading. The object is the registration flow controller: it drives steps, errors, phone binding, login and code confirmation. Readers of the activity and of its generated subclass RegistrationActivity_ keep mistaking it for some other account-level component, especially next to userController and AppComponents.profileController. The field should carry a name that matches its type and role, in both the activity and the subclass that injects and uses it. Behaviour must stay exactly the same.

The activity declares a package-visible field, accountController, of type RegistrationController. onCreate assigns the activity itself as the controller's screen and hands it the support fragment manager. showCurrentStep reads getStep to choose among reg_login, reg_phone and reg_code. It also reads the controller's error and errorText to fill the error view, binds the PhoneNumber widget to the controller, and the next button calls requestCode, confirmCode or login, or sets error to reg_error_empty_password. onVerificationFailed sets error to reg_error_phone. The completion path reads preferences.booleanField("postRegistrationFinished", false) through the same field. Every use treats the object as the registration controller, so the name accountController fits neither its type nor what it does, and it sits oddly beside userController.

The fix is a plain rename to registrationController, matching the type the way userController matches UserController. I am not adding a getter or moving the field into some wrapper. The subclass RegistrationActivity_ reaches the field directly as super.accountController and assigns it in its init block, so the field has to stay a field with the same visibility. Only the identifier changes.

The rename has to land in RegistrationActivity_ at the same time, or the build breaks. There the field is assigned from RegistrationController_.getInstance_(this) and cast for initBean. It is also used in the onViewChanged dispatch: the isFlowActive check that calls done() early for Registration, beginFlow(false) and beginFlow(true), resumeFlow(true), the local controller variable in the Phone case, and the setMode calls for ATTACH_PHONE and REPLACE_ACCOUNT. Each of those references moves to registrationController. The order of injection stays as it is: the field is assigned and initBean runs before super.onCreate, so the field is still non-null when onCreate writes screen and fragmentManager. Other classes might touch the field by its old name, since it is package-visible. I still need to search the package for accountController, for example in tests or helpers, before I call this done. The local variable named error in showCurrentStep and the controller's error field are untouched; only the qualifier in front of them changes.

There is no real edge-case logic to think about because no expression changes meaning. Still, inside the anonymous OnClickListener I need to check that every reference now points to the renamed outer field, so no stale accountController is left behind. A leftover one would simply fail to compile rather than misbehave.

Tests should hold behaviour fixed. Launching with Type.Registration while no flow is active should still finish right away. Login and Registration should call beginFlow with true and false respectively. An empty login or password should show reg_error_empty_password. A verification failure should set reg_error_phone and show the retry path. Finishing should route to MainActivity or PostRegistrationActivity_ depending on the postRegistrationFinished preference. A compile of the whole module is the main check that no reference was missed.